The app's network requests each hard-code a full server address, and adapters, fragments and activities do not all agree on which host they use. Switching servers, for example between test and production, means editing every call site. All requests should resolve their host from one shared, configurable place.

In CarSaveAdapter, deleSave builds its RequestParams from a literal address with the host written inline, followed by the path /appAPI/in/general!delCommdityCollect. The same pattern repeats across the app. Sibling adapters and HomeFragment use one host. TouristDetailActivity and CarDetailActivity use a different one, and HomeFragment's news request goes to yet another host and port. The paths also vary between /appAPI and /hnzcAPI. The problem is that each host is scattered rather than defined once.

I'm keeping each path exactly as it is and prefixing it with a shared base URL held in the project's existing Cons class. That means adding an import in every touched file. The base must not end in a slash, because every path begins with one. I'm not unifying the /appAPI and /hnzcAPI prefixes, since those are probably separate backends. Requests that used to target a different host, such as the news list, still need a check that they work against the shared base. Tests should confirm that each built URL equals the base followed by the unchanged path.